The roulette engine interface uses parameter names that don't say what the values mean. A flag called isSat is really a "replace GC" switch. Names like pockets, result, menuGcMap and gcs are vague or misleading. The doc comment on addNeighborBet explains isSat only by saying it is passed through. I want the parameters named for what they carry, so callers and implementers can read the contract without guessing.

The interface declares addNeighborBet, doubleBet, rebet and rebetAndDouble, each with a boolean named isSat. Going by how the flag is meant to be used, it decides whether a GC chip gets replaced. "Sat" tells a reader nothing, and the only comment on it says it "is passed through to the engine unchanged", which adds nothing. Other parameters have similar problems. addNeighborBet takes pockets and neighborPockets, but the values are bet place ids and neighbor ids, not pocket numbers. updateTotalGcMap takes menuGcMap although it sets the total GC map, which is what getTotalGcMap exposes. calculateWinAmount and retainWinningBets take a generic result, and updateGcBonusIdList takes an opaque gcs.

I will rename these to replaceGC, betPlaceIds, neighborIds, totalGcMap, pocket, winPocket and gcBonusData. I will drop the isSat comment, because the new name makes it redundant. I'm renaming rather than adding documentation, since names show up at every call site and in IDE hints. Signatures, types and return values stay the same, so Java callers compile unchanged. Implementing classes probably still use the old names and should be aligned too, which needs a look. I'll also check that the existing doc on calculateWinAmount, "winning pocket number", still matches pocket. No behaviour changes, so the existing tests should pass as they are, and no new test is needed.